The caption-study tests skip parts of what a user actually does. The share test opens the caption panel by setting its state directly, not through the player controls. It also waits for the share button to reappear rather than for the chooser to start. Several paths have no coverage: sharing a translated caption with its translation and word notes, switching the display to all three caption lines, and confirming that a failed translation still finishes its own wrap-up. The unreachable-service test may also pass by accident, because earlier runs leave translations cached. The tests should follow the user's real route and check each of these outcomes.

Right now `sharingAllCaptionsSendsTheScriptAsText` calls `ScriptPanel.setShowing(true)` to open the panel. It taps the share button, answers the dialog with `BUTTON_POSITIVE`, and polls until `ScriptPanel.shareButton` is visible again. Only then does it read `getNextStartedActivity()`. This setup has two weaknesses. Setting the state directly skips the real way in, which is a tap on the video, then the controls' `script_on` button. And a visible share button only suggests the work is done. The chooser could start a moment later, leaving a null intent. I want to poll for the started activity itself, with the same bound of up to 250 rounds of a 20 ms sleep plus `idle()`.

I also want a second share test, for a caption that has been translated, so the share steps should live in one helper. I'll call it `shareAll`. It shows the controls, clicks `script_on`, and asserts `ScriptPanel.isShowing()`. Then it clicks share, confirms "all captions", waits for the chooser, and returns the `EXTRA_TEXT` of the wrapped `ACTION_SEND`. The existing test keeps its three timestamp checks and calls this helper. The new test translates first against `StubServer`. It then expects the first block to read "[0:01] Hello everyone", then "[Trans] 안녕하세요 모두", then "[Info.] Hello: 안녕하세요, everyone: 모두".

Routing through the controls exposes a problem in `showControls`. A tap on the video probably toggles the controls, so a second call while they are up would hide them. I'll return early when `ControlPanel.isShowing()` is already true. After the tap, I'll assert that the controls are showing, so a tap that did nothing fails right there instead of further down.

The translation test already checks the rows' translated text and glosses. It doesn't cover the display option that shows all three caption lines. The settings screen stores that choice as "CAPTION_TYPE", so I'll write "type123" to the default shared preferences and call `idle()`. Then I'll build the first data row through the adapter of `VideoPlayer.scriptListView`, skipping header views. The row should show "Hello everyone" in `script2` and "안녕하세요 모두\n" in `script3`, newline included. This checks that the player picks up the preference change and its rows use it. I still need to confirm the player listens for this key, rather than reading it only at start.

For `anUnreachableServiceEndsTheTaskAndThePlayerGoesOn`, the risk is cached translations. Translations stay cached for the app's lifetime, so with the shared `SMI`, lines another test already translated could come back without any network call. Then the null check on each row would mean nothing. I'll give this test its own small SAMI with "Good morning" and "Read a book", which no other test translates.

I also want proof that the task ran its own ending after the failure, not just that the player kept playing. The observable trace is `SubtitleScriptLoader2.captionLevel`, which should be 123 afterwards. I believe the task's completion path sets that value. I should check that no other path sets it too, or the assertion won't show anything. The existing checks stay in place. Each row's translation stays null, the activity isn't finishing, and the media player keeps playing.